The car-control settings click listener forwards clicks through an opaque static accessor, access$2400, on CarCtrlSettingActivity. That name says nothing about what the click does, so readers cannot tell which handler runs. It should call a clearly named handler on the activity instead.

CarCtrlSettingClickListener keeps a strong reference to CarCtrlSettingActivity. Its onClick passes the activity and the view to the static CarCtrlSettingActivity.access$2400. Its doc comment also names access$2400. That name is unclear: anyone tracing a click has to find the accessor and then follow it to the real logic. Sibling listeners are getting the same treatment. CarCtrlSettingMenuListener moves to handleMenuAction, BindMobileClickListener to submitBind, and the lambda-named listeners drop LambdaForm$Hidden.

I'll have onClick call activity.onFingerToggleClick(view) directly and rename the method in the doc comment to match. A static helper that takes the activity as its first argument would work too, but an instance method is simpler now that the listener holds the activity anyway. On CarCtrlSettingActivity, onFingerToggleClick has to exist and be visible within the package. The existing body is probably behind access$2400, and that still needs a check. Any other callers of access$2400 need updating as well. A test should confirm that a click on the view reaches onFingerToggleClick with that same view. Behaviour and the strong-reference lifetime stay as they are.